The Robolectric tests have no way to turn the screen. Today they can launch an activity, find its views and wait for the looper. They cannot check what happens when Android destroys an activity and recreates it on rotation. Several screens should come back as the user left them: the Bible text at the same scroll spot, the chosen readings date, the open prayer, the breviary hour and the search results. Tests need a simple call that rotates the current activity and hands back the new one.

The shared test base class launches activities through Robolectric.buildActivity(type, intent).setup(), idles the looper and returns the ActivityController. Most tests only keep the Activity itself, for example a controller opened from the menu, and not the ActivityController that drives its lifecycle. A rotation needs that controller, because configurationChange() is what takes the activity through saved state and recreation. So the base class has to remember which controller belongs to which activity. I keep a static map from Activity to ActivityController, fill it in the launch path, and clear it in an @After method so activities from one test do not leak into the next.

The turn helper looks up the controller for the activity. It flips the orientation qualifier relative to the current configuration: "+port" if the activity is in landscape, "+land" otherwise. That way calling it twice rotates back instead of staying put. Then it calls configurationChange(), makes the result visible and idles so posted work such as scroll restoration runs. The controller now holds a new Activity instance, so I put that into the map as well, which lets a test turn the same screen again. The return type is generic so callers get their concrete controller class without a cast. The map lookup returns null for an activity that never went through the launch path, so callers must start it that way. Activities that tests open some other way probably need a look to confirm they pass through it.

A test should show that the turned activity is a different object (assertNotSame) and that each screen restores its visible state. For the Bible view, the line holding the previous top offset should be at the top.